Comments in KeyActionHandler still talk about "the bowler" and a "getBowler" method, and one names "setKeyStates". The code actually calls CricketCanvas.getGameScreen and setKeyState. The comments should use the real names so readers are not sent looking for things that don't exist.

In onUp, the handler always sets RIGHT_PRESSED. When CricketCanvas.getGameScreen returns a non-null screen whose ready flag is true, it also sets LEFT_PRESSED. onFire always sets FIRE_PRESSED. The comments describing this still say "bowler" and "getBowler", and the first one cites "setKeyStates" rather than setKeyState. A reader who searches for those names finds nothing that matches what the code calls.

The fix is comment-only. I'll rename the references to "game" or "game screen" and to getGameScreen and setKeyState, and leave every statement and condition alone. I considered renaming the methods to match the old comments, but the code names are the ones in use, so the comments should follow them. The same stale wording ("bowler", "fade screen", "control screen", "control panel") appears in KeyPollTask and CricketCanvas, and I'll fix it there as well. Nothing here changes behaviour, so no new test is needed. Existing input tests should pass unchanged.